The drawer item factory and its neighbours refer to the drawer library, RxJava, Realm, the support library and our own resources through short, unclear identifiers such as c_2.a_2, d_2, aa and AppResources constants. These names don't match the public APIs these libraries publish. The code is hard to read and review, and it won't build against the real dependencies. I want the factory to use the libraries' documented types and methods and the generated R resources. The drawer must still list the same entries in the same order and react to clicks exactly as it does today.

Right now the factory implements a click-listener interface and a Provider of item lists, and both appear only under opaque names. get() delegates to createItems(), which calls buildItems(). buildItems() returns an empty list when there is no activity. Otherwise it adds a home entry, then one entry per root element of the navigation-drawer groups, then the footer. The footer is a divider, an update entry, another divider, an options entry only when AppUtils.hasTrackingId() is true, and the imprint entry. Every entry except the dividers carries a String identifier, which the click handler reads back. The calls that build all this are single letters like b(int), a(Drawable) and j(), so you can't tell a name call from a tag call at a glance.

The root problem is that none of these identifiers are the libraries' real names, so the file is coupled to names nobody can look up. The fix is to spell everything with the libraries' public API. That means Drawer.OnDrawerItemClickListener with onItemClick, IDrawerItem with getTag(), DividerDrawerItem, the withName, withIcon, withSelectedIcon and withTag builders, Observable from io.reactivex, RealmList, ResourcesCompat.getColor, and R.string, R.drawable and R.color. I could wrap the old names in adapter classes instead, but that keeps the confusion alive. Since the same renaming is happening in DrawerItem, RealmUtils and UpdateDownloadTask, it is cleaner to move everything at once.

The root-element flattening becomes fromIterable over the groups, map to each group's RealmList, flatMap back through fromIterable, then toList().blockingGet(). It stays synchronous and order-preserving. I keep the explicit Function casts so the raw RealmList/Iterable types still infer, and the unchecked cast to List<RootElement> stays too. The accent colour still goes through AppUtils.toHexColor and is applied only to the selected icon. I keep the (Object) cast on withTag. DrawerItem now gives the tag and name methods distinct names, so it is no longer strictly needed, but it is harmless and documents that the argument is the identifier. I reword the comment to mention withName(String) instead of the old a(String).

A few call sites into our own code change along with the other files. The update manager is now reached through AppContext.getAppComponent(). The home intent targets AppContext.getInstance().getMainActivityClass() instead of the app module's home activity class. The misc page builder's methods become setIntent and setRequestCode, and the chain ends in build().hide(). I still need to confirm against the page builder that this call actually presents the page, because the factory relies on it opening.

On edge cases, handleSpecialItem calls getTag().equals(...) directly and onItemClick casts getTag() to String. Both assume every clickable item has a String tag, which holds for everything built here; I'm leaving that contract as it is. The TAG constant, the empty list when no activity exists, and the return values stay as they are. Special items and malformed tags make onItemClick return false, and malformed tags are logged with the tag text. The CoreMainActivity_ branches for settings and imprint also stay unchanged.

A test should pin down the item order and tags: "home" first, then "pageitem##" plus each page item id in group order, a divider, "update", another divider, "settings" only when a tracking id exists, then "imprint". It should check that an empty list comes back with no activity. For clicks, it should verify that home and update route to the home/update logic, with the update run only when already on MainActivity and doUpdate is true. It should also verify that an unparseable tag is logged and returns false without navigating.